The staff screens reach the notice registry through a thin wrapper that rebuilds itself on every access by casting the application context to the Tepahti application and reading its container. That hidden lookup makes the settings screen and notification handling awkward to drive from tests, which should be able to hand in their own registry. Around it sit other alias shims: renamed state types, extra load and search entry points, profile and clinic shortcuts. Remove this layer so the screens take the registry directly, while the "Avisos" card keeps its exact status texts.

Today `StaffNotices` wraps a `ServiceRegistry` and re-exposes parts of it. `openRequest` is the registry's `pendingAppointmentId`, `status` unwraps `registry.status.value`, and `label()` maps each `NotificationStatus` to the card text. A `DENIED` status shows "Desactivados", and an allowed status shows "Activos" only when a "tokenAvisos" preference exists, otherwise "Permitidos, sin registrar". Callers obtain the wrapper through the `AppContext.notifications` extension, which builds a fresh `StaffNotices` each time from `(context.applicationContext as TepahtiApplication).container.serviceRegistry`. That is the hidden dependency: any screen or test touching notices needs the real application class in place.

The wrapper adds nothing the registry lacks. `refreshStatus`, `onPermissionResult` and `requestPermission` forward to `setPermissionGranted` or launch the permission request. `requestPermission` also casts the launcher to `d.k_2<String, Boolean>` and calls `w0` on it, and it is unclear what that type is. `onPermissionResult` and `requestPermission` both take an `AppContext` they never use. Before I delete these three I still need to check whether anything calls them. If something does, it should move to the registry's own methods rather than keep the wrapper alive.

I'll delete the class and the extension outright rather than slim the wrapper down, because the registry already holds everything the screens read. `openFromNotification` and `SettingsContent` will take a `ServiceRegistry`. The only real logic in the wrapper is the label mapping, so it becomes a small internal function that takes the registry and keeps the four texts and the "tokenAvisos" check exactly as they are. In `SettingsContent` the `DENIED` check now reads `status.value`, since the wrapper no longer unwraps the state for it. The button that opens `ACTION_APP_NOTIFICATION_SETTINGS` stays under that same condition.

With the extension gone, the registry has to arrive some other way, and `AppContext` takes it as a constructor argument. That ripples outward. The rules test that builds an `AppContext` now shares one `PreferencesStore` between the context and a `ServiceRegistry` built on the same Robolectric application. Every other place that constructs `AppContext` needs the same treatment. I'll also clear out the neighbouring shims so the screens read the real names: `AppContext.profile`, `clinic` and `today()`, the `AgendaModel`, `PatientsModel` and `SlotSearchController` aliases, `AgendaState.day`, `load()` and `refresh()`, and `PatientSearchController.search()` with no argument. Each caller then calls `loadAgenda()`, reads `selectedDate` or passes the debounce flag itself. `ScheduleViewModel` and `toErrorState` are left in place.

The `AppRoot` wrapper casts `LocalContext.current` to the concrete `MainActivity`. Another screen file now aliases `android.app.Activity` as `MainActivity`. Whatever I do with `AppRoot`, a wrapper with an empty body would leave the root showing nothing. That needs a proper look and should not be treated as finished.

For edge cases, a `NOT_ASKED` or `UNAVAILABLE` status must still label without touching preferences, and only `ALLOWED` should read the token. Tests should cover each status and its exact text. For `ALLOWED` they should check both the missing and the present token. They should confirm that `openFromNotification` pushes `AppointmentDetail` onto the agenda stack for the pending id. They should show that an `AppContext` built with an explicit registry works without `TepahtiApplication` in place.